The resolution choice on the save screen has no effect: whatever the user picks, the PNG or JPG is written at the crop's full pixel size, because the output size always comes from the in-memory crop. The normal option also seems to pass the same value as high. Worse, a save recycles that shared crop bitmap, so a second save from the same screen fails. High should give 60 % of the crop, normal 40 %, and "add background" the full size. The user should be able to save several times without reopening the screen.

Today savePNGImage and saveJPGImage both set `b = Glob.bitmap` and take the output size from it. The tempDim argument is only stored in `dimension` and logged; it never changes the pixel size. So the numbers on the resolution dialog are just labels. The masking path then recycles b, which is Glob.bitmap itself. That is why a second save from the same FeatherActivity dies, and why Crop2Activity's comment warns that it must hand over a bitmap of its own. The dialog also has a bug of its own. The handler at the second button, probably the normal one going by the doc comment, calls saveBitmap with the high (60 %) longer side and not the low one.

The fix I want is to build b fresh for each save at the size asked for. The crop is already on disk behind EraserActivity1.selectedImageUri. ImageUtils.getResampleImageBitmap(uri, this, tempDim) reads it back with tempDim as the longer side. That one call gives the right output size and a private bitmap that is fine to recycle after masking. Glob.bitmap is never touched, so repeated saves work.

I could instead scale Glob.bitmap with createScaledBitmap and recycle only the copy. But that keeps the full-size crop pinned in memory while making a second one. Reading from the file at a reduced sample size is lighter, and it matches how the image is loaded elsewhere. The cut-out bitmap is already scaled to b's dimensions before bitmapmasking, so it lines up with whatever size b comes back at. I only need to reword that comment to say "the crop" and not Glob.bitmap.

Other changes follow from this. The normal handler must pass `lowWidth > lowHeight ? lowWidth : lowHeight`. The doc comment on showResolutionOptDialog should describe full, 60 % and 40 %, with 2000 x 1500 giving 1200 for high and 800 for normal. Crop2Activity's comment no longer needs to explain the recycling. One edge case: the resample reads from selectedImageUri. If that file is missing, or out of sync with Glob.bitmap, the save goes through the existing catch. I should check that the eraser always writes the crop file before opening this screen. The logo placement in saveJPGImage reads b's width and height, so it adapts to the smaller output on its own.

For the test, the feather() helper has to mirror what the eraser leaves behind. It should write the 400 x 400 blue crop to a .temp/crop.png file and point selectedImageUri at it. That means feather() now throws Exception. Then one screen does all three saves in a row. High PNG must decode at 240 x 240, transparent at (10,10) and blue at the centre (120,120). Normal JPG must be 160 wide, white at the corner, blue at (80,80), and still carry the logo. Add background must be 400 wide and open AddBackgroundActivity. The share intents keep checking path and showTbg. Dropping the fresh-screen workaround between saves is what proves the recycling problem is gone.